The names around the keyframe filter used by the HLS remuxer describe the wrong things. Its last constructor value is called a segment duration, yet the caller passes an end timestamp, and that value is clamped as an end. The filter calls its completion marker by a generic name while the remuxer calls the same object `done`. The remuxer's locals handed to the filter also carry names that disagree with what the filter does with them. Please make the names match their meaning on both sides, with no change in behaviour, so segment-boundary code can be read and reviewed without misreading it.

In `KeyframeFilter`, a sample goes to `pendingSamples` once `flag.a` is set. Before video starts, the first video keyframe at or after `startUs` writes its time into `firstKeyframeUs.a` and sets `relay.startOffsetUs` to `timeUs - startUs`. It then sets `segmentEndUs.a` from `relay.clampTimestamp(segmentIndex, segmentDurationUs)`, adds the keyframe to `segmentSamples`, and moves everything held in `earlySamples` after it before clearing that list. After that, a video sample with `timeUs >= segmentEndUs.a` sets `flag.a` and goes to pending, and any earlier one joins the segment.

The names are what is wrong. In `HlsRemuxer` the value passed last is `endUs`, and the same method computes `endLimit.a` as either `endUs` or `clampTimestamp(index, endUs)`. So `segmentDurationUs` is really a requested end time, and I call it `requestedEndUs`. The caller names the completion object `done` and its loop checks `done.a`, so the filter field becomes `done` too, and the header comment that mentions `flag.a` has to follow. On the caller's side, `lastVideoTime` starts at `Long.MIN_VALUE` and is bound to the filter's `firstKeyframeUs`, which receives the first keyframe time, not a last one. `videoSamples` is bound to `earlySamples`, which is probably not limited to video, so I rename both locals to the filter's names.

I could instead make the value a real duration and have the filter add it to the start, but `clampTimestamp` already takes an end on the remuxer side as well. That would change boundary arithmetic I have no reason to touch. Renaming keeps the computation identical. I also keep `done`, the caller's name, and leave the name `segmentEndUs` for the clamped, effective end as it is. That way "requested" and "effective" stay two separate names.

The constructor takes two `n_2` values, two `ArrayList`s and two `long`s, so the compiler would not catch swapped arguments. Having the parameter names and the caller's locals match at the single call site is the real protection here. The fields are public, so any other code that reads `flag` or `segmentDurationUs` on a filter, or builds a `KeyframeFilter` elsewhere, still needs a look and must be renamed with it.

Since behaviour must not change, a test should fix the segment boundaries exactly. With `startUs` 0 and a keyframe at 40,000 µs, `startOffsetUs` must become 40,000 and held early samples must follow the keyframe in order. A video sample exactly at `segmentEndUs.a` must set `done.a` and go to pending, while one just below it stays in the segment. After `done.a` is set, samples of every track must go to pending.